The new credit, invite-code and analysis-saving use cases ask for a plain CoroutineDispatcher. The Hilt graph only offers qualified dispatchers, so they cannot be injected. An unqualified dispatcher should resolve to the IO one so these use cases build and run off the main thread.

DispatcherModule provides three dispatchers through provideIoDispatcher, provideMainDispatcher and provideDefaultDispatcher, and each probably carries its own qualifier such as @IODispatcher. IncrementCreditsUseCase, RedeemInviteCodeUseCase and SaveAnalyseResultUseCase take an unannotated CoroutineDispatcher and pass it to SuspendUseCase. FlowUseCase takes its dispatcher the same way. Nothing binds the bare type, so Dagger reports a missing binding. The obvious alternative is to put @IODispatcher on each use-case constructor parameter. I would rather keep the domain classes free of DI qualifiers and give the graph one alias.

So I add a @Binds method to RepoModule that maps the @IODispatcher CoroutineDispatcher to the unqualified type. It needs the CoroutineDispatcher import. The qualifier must be reachable from RepoModule's package, which I still need to confirm. One trade-off is that any unqualified request now silently gets IO, even where Main or Default was meant. A test should check that an injected unqualified dispatcher is the same instance that provideIoDispatcher returns.